When a sectioned list is switched to a different set of rows, such as search results, the adapter keeps listening for changes on every collection it has ever shown. Each earlier query keeps triggering full refreshes, and the listeners pile up each time. Only the collection currently displayed should cause the list to refresh.

Right now `listen` attaches a fresh lambda, `changed -> notifyDataSetChanged()`, to any `RealmResults` it receives. `updateData` swaps `items` and calls `listen` on the new data, but it never detaches anything from the old collection. Every search therefore leaves one more live listener behind, and changes to earlier result sets still call `notifyDataSetChanged()` on an adapter that no longer shows them. I can't remove those listeners because each is an anonymous lambda with no reference kept anywhere.

The fix is to keep one listener instance in a final field and use it for both adding and removing. In `updateData`, before reassigning `items`, I remove that listener if the old `items` is a `RealmResults`. A plain `OrderedRealmCollection` never had a listener added, so the `instanceof` check is enough to skip it. I still need to look at whether anything else, such as a detach or close path, should also remove the listener. A test should show that after `updateData`, a change to the old results no longer fires a refresh and a change to the new results still does.